The voice job tests each carry their own copy of the same helpers. PlayJobTest and SpeechToTextJobTest each define a private check for whether a view, or something inside it, shows some text. They also each build an mp4 "recording" by running ffmpeg over espeak speech, PlayJobTest in a helper and SpeechToTextJobTest inline. The camera and text analyzer tests repeat the same code for drawing a test picture. I want each of these fixtures defined once and shared, so the tests stay short and cannot drift apart when the recorder's format or the picture setup changes.

In PlayJobTest today there is a private `recording(file, text)` helper. It takes the speech that `Speech.spoken` produces and runs ffmpeg on it to make mono 16 kHz AAC in MPEG-4, which is the format the recorder saves. It waits up to 60 seconds and then checks the exit code. SpeechToTextJobTest does the same steps inline. Both classes also define an identical private `View.shows(text)` that walks TextViews and ViewGroups.

Two private copies is exactly how fixtures drift. Say the recorder's output changes; one test would then keep testing the old format. Both tests already depend on the `Speech` object in the same package, so that is the natural home. It gains a `recorded(text, file)` next to `spoken`, and the `check` gets an "ffmpeg failed" message so a failure points at the tool. `shows` goes in the same file as a top-level extension on View. That keeps it visible to both test classes without any new file or base class. A shared abstract test class would also work, but it is more structure than two helpers need.

In this file, the `second` file becomes `Speech.recorded("good morning", File(docs, ...))`. The argument order flips to text first, to match `spoken`. Both private helpers go away, and so do the imports they used, TextView and TimeUnit. View and ViewGroup stay because `lists()` still uses them. Whether any remaining call to `shows` in this class now resolves to the top-level extension still needs a look. The camera and analyzer picture code gets the same treatment with a shared picture-writing helper. No behaviour should change: the ffmpeg arguments stay the same and the tests assert the same things. So the check is simply that PlayJobTest and SpeechToTextJobTest still pass with the shared versions.